In the age selection screen, the native ad container is looked up into a confusingly named local variable, `premiumEvent`, which is then copied into the `nativeAdLayout` field. The ad is shown using the local rather than the field. Tidy this so the screen refers to its native ad container by one clear name throughout, and the behaviour stays the same.

Right now `onCreate` finds the `R.id.ll_ad_native` view into a local `LinearLayout` called `premiumEvent`. It assigns that to the `nativeAdLayout` field, and further down it passes the local to `MyApp.instance.getNativeAds().showNative(this, premiumEvent, 2)`. The name `premiumEvent` has nothing to do with ads, and it is unclear why it is used. Having two names for the same view also invites someone later to reassign one and not the other.

I'll assign the `findViewById` result straight to `nativeAdLayout`, drop the local, and pass the field to `showNative`. The field and the local hold the same reference, so the ad call gets the identical view and nothing changes at runtime. The `bottomBanner` handling and the `showBanner` call stay as they are. I should check that `nativeAdLayout` is declared with a type `showNative` accepts. A quick manual check that the native ad still appears on this screen is enough to confirm it.